When a database write fails, the retry/duplicate classification often gives the wrong result. If the failure arrives wrapped in an OPException, connection problems are not retried and integrity violations are not reported as duplicates. MySQL duplicate-key errors are also not recognised. Duplicates should be reported as REPEAT and connection failures as RETRY, so data is neither lost nor retried forever.

The handler in FileEntryService compares e.getClass() exactly against CannotCreateTransactionException, TransactionSystemException, DataAccessResourceFailureException and TransactionException, and separately against DataIntegrityViolationException. When the Spring exception reaches us wrapped in an OPException, none of these match. The code then falls through to the root-cause SQL error-code check. I want to unwrap first: if e is an OPException and getException() is non-null, I compare that cause instead. If getException() is null, I keep e. I keep the exact-class comparison, because the existing comment says subclasses deliberately fall through to the later checks. That rules out switching to instanceof.

The MySQL branch compares getErrorCode() with 23000. That value is the SQLSTATE class, not a vendor error code. The vendor code for a duplicate key is 1062, so the check never fires. The same logic lives in DBExceptionUtil and CommonDataService, which both need the same two fixes, and in the MYSQL_CODE_REPEAT constant in DataSourceType, which needs the error-code fix. Tests should pin these cases: an OPException wrapping each connection exception gives RETRY, an OPException wrapping DataIntegrityViolationException gives REPEAT, an OPException with a null inner exception behaves as before, and a MySQL SQLException with code 1062 gives REPEAT.